When the system recreates the wallet history item dialog, for example after process death or a configuration change, it is built without going through the factory. It then has no item to show and probably crashes on the uninitialized view model. It should close quietly instead of crashing.

The view model is set only in newInstance and is never stored in arguments. A fragment the framework re-instantiates with its no-arg constructor therefore reaches getContentView with viewModel still a lateinit that was never assigned. Reading it for binding?.viewModel throws, so the dialog crashes on restore. I could save the item into arguments and rebuild the view model, but that means the item has to be parcelable and the construction logic has to move. A simpler fix is to check ::viewModel.isInitialized right after inflating. If it is false, I call dismiss() and return the inflated root so the caller still gets a non-null View.

I also update the factory's doc comment so it says an instance made another way now closes instead of failing. A test should recreate the fragment without the factory and check that it dismisses rather than throwing. I still need to confirm that nothing later in the lifecycle, such as options menu callbacks, touches viewModel before the dismiss takes effect.